The monthly pager adapter is hard to read. The four supply values for each month are called "not crucial" and "crucial", but they are really the first and second half of the month. Those names mislead anyone who changes the chart, the text key or the mid-month wording. The adapter also casts a container to ViewGroup when it already is one. Please clean this up so the names say which half of the month each value belongs to. What the app shows and the text it builds must not change, so later fixes can start from readable code.

In instantiateItem, the monthly adapter reads two half-month slots from each of the edible's home-grown and import arrays. Index position*2 is the first half and position*2+1 is the second. The comment above already says so. The locals holding those values are notCrucialHomeGrown, crucialHomeGrown, notCrucialImport and crucialImport, and createChart uses the same four names for its parameters. Nothing in the code gives "crucial" any meaning. The value at position*2+1 is simply the later half of the month. Anyone reading the mid-month logic has to translate the names back into halves first.

So I'll rename them to homeGrownFirstHalf, homeGrownSecondHalf, importFirstHalf and importSecondHalf. That covers every use: the text key, the debug println, both pairs of "ab/bis Monatsmitte" branches, the import-article switch, the createChart signature and the four CategorySeries adds. I considered adding comments beside the old names instead. But the names are what show up at each condition, and a comment at the declaration doesn't help twenty lines further down. I'm also keeping the argument order into createChart exactly as it is. The renderer comment says indexes 0–3 must stay in the same order, and a rename shouldn't touch ordering.

Since this is meant to change no behaviour, the conditions need checking after renaming. "First half zero and second half non-zero" still leads to "ab Monatsmitte", and the reverse still leads to "bis Monatsmitte". When both halves are zero or both are non-zero, the text is left alone, as it is now. The key still takes the first half unless that is zero, then falls back to the second. The import-article switch still selects on the first-half import value only, and values outside 1–4 keep the text built above.

The casts are the other part of the cleanup. In instantiateItem and destroyItem, container is already declared as ViewGroup, so ((ViewGroup) container) does nothing. I'll call addView and removeView on it directly. The sibling EdiblesPagerAdapter has the same casts in its instantiateItem and destroyItem, so I'll clear those too. In it, the local "a" holding the new monthly adapter also deserves a descriptive name.

The activities have similar leftovers that belong in the same cleanup. They cast to Edible where getEdibles() probably already returns typed edibles, which still needs a check. One of them wraps the proxy adapter in repeated redundant casts. They also look up the content container again through findViewById when a field probably already holds it, which is also worth confirming. CalendarActivity has the month check !(selectedMonth >= 9 || selectedMonth == 0 || selectedMonth == 9), where the == 9 is redundant. It is equivalent to selectedMonth < 9 && selectedMonth != 0. CalendarAdapter's filter local can just be called "filtered".

A test should fix the current output so the rename can be checked against it. For a month with both halves non-zero, the key should come from the first halves and the text should not be narrowed. If the home-grown first half is zero and the second is not, the text should contain "Es gibt ab Monatsmitte". If the import second half is zero and the first is not, it should contain "gibt es bis Monatsmitte". An import article with first-half import 4 should get the fixed "sehr großes Angebot" text. For the calendar filter, months 0 and 9–11 should keep chestnuts and hazelnuts, and months 1–8 should drop them.